Error reporting is currently coupled to a general-purpose dispatching handler. That class also implements subscription callbacks and serves cached images. Building the reporter's default handler requires an unexplained byte argument. Any code that swaps in a custom handler must construct that whole multi-purpose object.

I want the reporter to depend on a small handler whose only job is reporting. It should keep today's behaviour: a detected network cause is appended to the message, and the failure goes to the error sink or listener. Error reporting should then be understandable and testable on its own, without the image-cache machinery.

Today ErrorReporter holds a volatile DispatchingHandler. It builds its INSTANCE with new DispatchingHandler(ErrorSink.INSTANCE, (byte) 25). Every static entry point that uses the handler casts getHandler() to DispatchingHandler. failNoTrace, failNoTraceWithCause, failWithCause and reportMessage each trim the stack trace and call rethrowWrapped. reportThrowable reads the handler's state as an ErrorSink and uses the static findNetworkCause. fail only calls getClass() on the handler, which works as a null check before logging and throwing the AssertionError. DispatchingHandler extends ExtraKey and implements SingleOnSubscribe. Next to rethrowWrapped it holds unrelated logic, such as the cached-image lookup that checks memory reads and bitmap config. What the byte argument means is unclear, and the reporter never touches it.

The root problem is that the reporting behaviour sits on a class that does many other things. The reporter needs only three things: a state object that is the sink or listener, findNetworkCause, and rethrowWrapped. My plan is a dedicated ReportHandler built from the sink alone. ErrorReporter's field, constructor, getHandler, setHandler and all the casts then switch to that type. I also move rethrowWrapped off DispatchingHandler so the logic lives in one place. Its behaviour must carry over exactly. If findNetworkCause returns non-null, a RuntimeException is built with the original message plus " [" + cause + "]". It keeps the original throwable's cause and stack trace and goes to onError on the ErrorListener held in state. Otherwise the original throwable goes through unchanged.

One alternative is to keep DispatchingHandler and drop only the byte argument. That leaves the reporter tied to ExtraKey and the subscription interface for no gain. Another is to have ErrorReporter talk to ErrorSink directly. But setHandler exists so callers can substitute a handler, and I want to keep that seam. A narrow handler type keeps both the seam and the existing call shapes.

There are edge cases to watch. reportThrowable casts state to ErrorSink, while rethrowWrapped casts it to ErrorListener. The state I pass, ErrorSink.INSTANCE, has to satisfy both casts, as it presumably does today. findNetworkCause is called twice in reportThrowable. The new static must stay side-effect free and return the same result each time. The handler field stays volatile, so a handler installed through setHandler is seen by all threads. The getClass() call in fail should stay, so that a null handler still fails fast.

Other code has to follow. Every caller of setHandler, probably test code and any app-level setup, must now pass the new type. DispatchingHandler may still use findNetworkCause internally. I need to check whether it keeps its own copy or should call the shared one. I also need to check whether anything else constructs DispatchingHandler just for reporting, and whether the byte-25 constructor is still needed after this.

A test should pin down the rethrowWrapped contract on the new handler. With a network cause somewhere in the chain, the listener gets a RuntimeException whose message ends with the bracketed cause, and whose cause and stack trace match the original. Without a network cause, the same instance arrives untouched. A second test should install a fake handler through setHandler. It should check that failNoTrace, failWithCause and reportMessage all reach it with trimmed stack traces. It should also check that reportThrowable still rewrites the message as an AssertionFailure when a network cause is present.